The attachment list adapter that shows picked file URIs still depends on an in-house image loader wrapper and on a home-screen click listener that has nothing to do with attachments. Both are going away across the app in favour of calling Glide directly. Each attachment row should still show its file name, a preview with the upload-file placeholder, and a working remove action. Tapping the card itself should do nothing.

Right now onBindViewHolder in FileUriAdapter wires the card view to HomeClickListener(1). That index-based listener probably belongs to the home screen's dispatch and has no meaning for an attachment row. It then loads the URI through ImageLoader into previewImage and puts ActionClickListener3(9, this, fileHolder) on closeButton. Sibling screens are dropping their wrapper imports for direct Glide calls, so I want this adapter to match. Glide's with/load/placeholder/into chain has the same shape, so the swap is mechanical. For the card I would rather set an empty lambda than keep HomeClickListener. Dropping the listener entirely could change press feedback, and the cardView should stay clickable. The file-name query is left alone: when it returns null, the title is still empty.

The part that needs care is the binding. AttachmentItemBinding's view fields seem to be getting new names, much like ImageTextBinding elsewhere. The preview target becomes acceptButton, cast to ImageView, and the remove listener moves to imageView. I still need to check that these fields map to the right views in the layout, or the preview and remove tap will land on the wrong widgets. A test should pin down that binding a URI shows its name, loads the preview with the placeholder, and that tapping remove triggers action 9 for that holder.